The bounds type `com.luciad.shape.Bounds` is being replaced across the codebase by `com.luciad.shape.ILcdBounds`, and `getBounds()` now returns that type. PolygonRectangleRelator still imports and casts to the old type. It should use the new bounds type so it compiles and stays consistent.

PolygonRectangleRelator imports `com.luciad.shape.Bounds` and, after its early return, casts `aShapeB` to `Bounds` to read the location's x and y and the width. Elsewhere, `getBounds()` on shapes, delegates, elevation models and resource entries is being moved to return `ILcdBounds`. A rectangle handed to this relator will therefore probably be an `ILcdBounds`. If it does not also implement the old type, the cast fails at runtime, or the code stops compiling once `Bounds` is gone.

The smallest fix is to swap the import and the cast target to `ILcdBounds`. The calls `getLocation().getX()/getY()` and `getWidth()` stay as they are, assuming `ILcdBounds` offers the same accessors; I should confirm that. I also need to check that the type test before the early return now checks for `ILcdBounds`, or the cast could still fail. A test should relate a polygon to an `ILcdBounds` rectangle and confirm the result is unchanged.